The family screen tests run on an unrealistically tall screen, 1600dp high, only so that the add form fits without scrolling. That hides how the screen behaves on an ordinary phone, where the form runs past the fold and both seeded members' rows have to fit at once. I want these tests on a phone-sized screen, and I want them to still drive the add, validation and edit flows. Fields and buttons below the fold must be reached the way a user would reach them, so the tests reflect real usage and still pass.

FamilyTest is pinned by its config to w411dp-h1600dp, and the comment says why: the add form then shows whole, so no test has to scroll to reach a focused field. The add test types into Mobile, taps Upload Photo, opens Occupation, picks Student and taps SAVE FAMILY MEMBER, all as plain performClick or performTextInput calls. The validation test and the edit test also tap their save or update buttons directly. On a screen that tall, everything is already composed and inside the viewport.

I want a phone-sized screen, w411dp-h891dp, where both seeded members' rows show together. At that height the lower parts of the add and edit forms probably fall outside the visible area of their scroll container. Clicks and text input on nodes that are off screen either miss or fail, so those interactions need a scroll first. Compose's performScrollTo fits well because it scrolls the nearest scrollable ancestor until the node is visible, and then I can chain the click or input onto it. I'd use it rather than swiping by fixed offsets, which would break whenever the form's layout changes. I'd also keep it rather than making just this class tall again, since that is the thing I'm moving away from.

I only add scrolling where a node could plausibly sit below the fold: Mobile, Upload Photo, Occupation and SAVE FAMILY MEMBER in the add flow, the save button in the validation flow, and Update Family Member in the edit flow. The Name field near the top stays as it is. The Student option belongs to a dropdown menu that opens after Occupation is tapped, so it probably isn't inside the scroll container, and performScrollTo would likely fail on it. I leave it as a plain click. Full Name and Occupation in the edit flow use performTextReplacement, which doesn't need the node on screen, so those stay unchanged. One thing still needs a look: performScrollTo fails if the node has no scrollable parent, so the forms must really be wrapped in a vertical scroll.

The tests themselves should still pin the same outcomes. The add flow must still show the "Family Member Added" toast and the new row, the validation flow must still show "Please fill all required fields" with the member count left at 2, and the edit flow must still show "Family member updated" with the new name. The new thing they check is that all of this works at phone height with both seeded rows on screen. The header comment gets reworded to state that purpose.